Clean up the redundant casts in HDManageNodeNotificationPerd. Where results come back from XPathUtil.getNode and XPathUtil.getNodeList, they are cast to Node and NodeList, but those calls probably already return exactly those types. The casts add noise, may raise redundant-cast warnings, and make the node notification handling harder to read. Behavior must stay exactly the same.

In HDManageNodeNotificationPerd, three places cast an XPathUtil result to NodeList when fetching "/NodeNotificationPeriod/NodeNotificationList/NodeNotification": the cloned-document branch, the else branch working on aInputDoc, and getLOSFromInput. One place casts XPathUtil.getNode to Node when fetching the NodeNotificationList element. Dropping the casts only compiles if XPathUtil.getNode is declared to return Node and getNodeList to return NodeList. That is probably so, but I still need to check the XPathUtil signatures before I rely on it. If either one returns Object, the cast is the only thing that makes the assignment type-check, and it has to stay.

I will only drop the casts. I won't change XPath expressions, null checks or how variables are used, so runtime behavior is identical: a checked cast to the type already declared does nothing. I'll leave the raw-type `new ArrayList()` in getLOSFromInput alone, since it isn't part of this cleanup. No new test is needed beyond a successful compile and the existing tests on notification handling still passing, and those should already cover the null and non-null NodeNotificationList branches.